The web opt-in and scan-and-win buttons on the selection screen do not open the campaign list. Tapping each one should open the campaign list for that kind of campaign, or users cannot reach any campaigns from this screen.

Right now `displayCampaigns` in SelectActivity accepts a `CampaignType`. The click listeners, however, hold `CampaignKind` constants and call a helper with the unclear name `SelectActivity.access$100`, which is not a usable method. The two sides do not fit: the argument type differs and the call target does not resolve. `displayCampaigns` is package-private, so the listeners, which are in the same package, can call it directly. I will change its parameter and the `WEB_OPTIN` fallback to `CampaignKind` and point both listeners and their doc comments at `displayCampaigns`. I could instead switch the listeners over to `CampaignType` or add a forwarding accessor, but that would keep two enums, or an odd indirection, for a single concept.

The null fallback stays in place, so `name()` never sees null. The type travels as the constant's name, so `ListCampaigns` probably parses it back from that string, and it still needs a look. A Robolectric test should click each button and confirm a few things: `ListCampaigns` starts, the action is `DISPLAY_CAMPAIGNS`, and the `CAMPAIGN_TYPE` extra is exactly "WEB_OPTIN" and "SCAN_AND_WIN".